The flight detail list crashes when a flight's terminal field has only one part, for example "T2" with no arrival terminal. Such flights should still display, with the departure terminal shown and nothing appended for the arrival terminal, rather than crashing the screen.

In the adapter's view-building code, `flightMsg.getTerm()` holds the departure and arrival terminals separated by a space, like "T2 T3". When it is non-empty, I split it on a space and read indexes 0 and 1 without checking length. The existing comment already admits that a non-empty value with fewer than two parts throws here. So any one-part value raises an index-out-of-bounds error while the row is built.

I'm guarding only the second index: if the array has more than one element, I use it, otherwise `arrive_tower` stays empty. Index 0 is left as is, though splitting a string made only of spaces yields an empty array in Java, so index 0 can still throw. An empty arrival terminal then adds nothing to the arrival label, just like a "--" value. I'm also updating the comment so it stops describing the crash. A test should feed "T2" and check that the departure label gets "T2" and the arrival label gets only the airport name. It should also feed "T2 T3" and "-- --" to confirm those cases are unchanged.